The data-binding implementation classes in the mine and call modules refer to binding variable ids through a class called BindingVariables. They should use the standard BR class that data binding exposes for each module, so they line up with the rest of the build and every binding can resolve its variable ids consistently.

Right now the binding implementation for the about-us fragment imports com.quararo.mine.BindingVariables. It reads BindingVariables.listener in two places: in setVariable, to decide whether to call setListener, and in setListener, when it calls notifyPropertyChanged. The sibling classes share the pattern. In mine those are the setting fragment, the black-list item and the coin-store product item. In call they are the dial-call, robot-calling and insufficient-coins fragments. All of them lean on the module's BindingVariables for ids like listener, anchorInfo, product, isConnecting, isLoading and liveDurationStr.

The fix is to swap the import for each module's BR and point every id reference at it. I keep the same field names, so dirty flags, casts and requestRebind stay as they are. I could keep BindingVariables as an alias instead, but that leaves two sources for the ids. Switching every file together is cleaner, because any missed reference would break the build. I still need to check that BR in each module declares every one of these fields. A test should confirm that setVariable with BR.listener returns true and sets the listener, and that an unknown id returns false.